The installer classes resolve their own Class objects by name through hand-rolled lookup helpers and lazily cached static fields. Examples are the helper that turns ClassNotFoundException into NoClassDefFoundError and the conditional-assignment expressions. This is noisy, repeated in several classes, and relies on hardcoded class-name strings that can silently drift from the real names. I want plain, compiler-checked references to the classes, with the same behaviour.

Right now SelfInstaller keeps two static Class fields, selfClass and shellInstallerClass, plus a static loadClass helper that wraps Class.forName and rethrows as NoClassDefFoundError. Two places use them. The static initializer gets ALL_INSTALL_CLASS from the SelfInstaller name, and the privileged action reads ShellInstaller's protection domain to find its code source. Both build the Class by calling loadClass on a hardcoded string like "ru.ZalteVio.Install.ShellInstaller" and cache the result in a field. The same pattern shows up in SilentInstall, VariantOne, VariantTwo, AbstractInstaller and PreferenceStore. Class literals do the same job. The compiler checks them, renames keep them correct, and the JVM already resolves and caches them. So the fields and helpers add nothing. Keeping the helpers and merely fixing the strings would keep the risk that a string falls out of step with the real class name.

I'll replace each use with SelfInstaller.class or ShellInstaller.class and delete the fields and loadClass. The fields and helper have package access, so other code in the package might still reference them, and I need to check that before deleting. A missing ShellInstaller would still fail with NoClassDefFoundError, now raised by the JVM. The null-codeSource branch stays untouched. A test should check that ALL_INSTALL maps SelfInstaller's fully qualified name to "true", and that the code-source URL that gets passed on is unchanged.